The shared test reset in AppTestSupport.freshPhone() clears the app's singletons and static state, but not the mirroring service's session. Once screen-mirroring tests run, a session left by one test can leak into the next. Each test should start clean, and the reset should also stop sending Robolectric logs to standard output.

Today freshPhone() does several things. It points ShadowLog.stream at System.out, which sends all Robolectric log output to the console on every test. It fakes the package signature. It resets NetLinkManager's static fields and clears the TcpClientManager clients, then clears the singleton instances by reflection. MirroringService keeps a static session field that none of this touches. A new mirroring test starts the service with a projection and a captured image reader, and that will probably leave the session set. Tests that run afterwards would then see a live session that is not theirs.

I am setting MirroringService.session to null next to the other static resets. I use a direct assignment because session is a plain static field and not an "instance" singleton, so it does not need the reflective clear() helper. Dropping the log stream line cuts console noise and is not needed for correctness. A test should check that a second mirroring test, or a non-mirroring test run after it, starts with no session.